Two bugs in table layout handling. A width value with leading whitespace before "px" gets cut at the wrong position, which corrupts the number. A spanning cell in the last columns can read one entry past the end of the column-width array and crash. Both should give correct widths.

When the width attribute is set, the code finds "px" in the trimmed value but then takes the substring from the untrimmed one. If the value has leading spaces, the index is shifted left by that many characters. The cut then lands too early and leaves a truncated or space-padded number behind. I take the substring from the trimmed value too, so the index and the string it applies to are the same. A test should check that a value like " 100px" becomes "100".

In the loop that sums widths for a cell with colSpan greater than 1, the guard is newWidths.length >= span + colIndex. The loop then reads newWidths[colIndex + span]. When that sum equals the length, the read is one past the end and throws ArrayIndexOutOfBoundsException. The guard has to be strict (>). If the span runs past the available widths, the loop now stops early and sums only the columns that exist. A test should cover a spanning cell whose span reaches or passes the last column.